In HistoricLogJdbcDao, the map that groups commercial discounts into summed rows is held in a one-letter variable named `g`. That makes the grouping-and-summing loop harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The method collects commercialDiscounts with groupingBy. The key joins accountingDate, storeId, terminalNumber, transactionNumber, transSequence, disgroup, promotionId and promotionRuleId. The resulting map is stored in `g`, and the loop then walks its entrySet to build one row per group. The comment above already explains that the key in effect groups by disgroup, promotion id and promotion rule id. The name `g` says none of that, so a reader has to trace the stream to learn what the loop iterates.

I'll rename it to groupedDiscounts and update its single use in the for loop. It is a local, so nothing outside the method changes. I'm leaving the key construction, the HashMap ordering noted in the comment, and the first-discount attribute pickup untouched; changing them would go beyond a naming fix. Existing tests of the summed rows should pass unchanged, and no new test is needed for a rename.